On the MDU-G's Voice Service Type page, sending the value brings up a second confirmation that asks in words whether to go ahead. That confirmation appears with no proper title: nothing, or just an empty heading. It should carry the standard default option-pane title, like other confirmations do. It also needs a test so this stays covered for voice service type (1224).

Today createConfirmDialog in JideOptionPaneFactory builds a JideOptionPane and passes the caller's title straight to show. When a caller has no title of its own and passes null or an empty string, the dialog comes up untitled. The voice service type confirmation is probably one such caller. I would rather fix this once in the factory than hunt down each caller and give it a title string. So a null or empty title falls back to UIManager's "OptionPane.titleText", the same title a plain JOptionPane uses. A title the caller does give is still passed through unchanged. A title made only of spaces is not empty, so it still passes through as is. The javadoc should say that a blank title reads the default.

In DataFamilyPagesTest I add voiceServiceTypeSendAsksInWords. It opens the "Voice Service Type" command on MDU_G and clicks Send, then OK in the first dialog. It then takes the dialog that follows. The test checks that dialog's title against UIManager.getString("OptionPane.titleText"). It checks the JOptionPane message text exactly: "Changing the voice service type affects the voice services of the device. Send it anyway?" Finally it clicks Cancel on the EDT, so nothing is actually sent and later tests are not disturbed. The test needs JOptionPane and UIManager imports.